Call sites for the bottom comment input dialog don't compile in the styles they are written in. They set the send-comment and dismiss callbacks by calling `setOnSendCommentClick { … }` and `setOnDismissListener { … }`, and they read `isShowing` as a property. Today the dialog only supports assigning the callback properties and calling `isShowing()`. All of these forms should work and behave the same as the existing ones.

Today `BottomInputDialog` exposes `onSendCommentClick` and `onDismissListener` as nullable function-typed vars, and a function `isShowing()` that is false while the dialog has not been created yet. I'll add call-form setters that simply assign the same fields, plus an `isShowing` property whose getter delegates to `isShowing()`, so both spellings share one piece of logic. The catch is the JVM: a var named `onSendCommentClick` already compiles to a setter with the same name and erased signature as the new function. Likewise, a property `isShowing` would produce a getter clashing with the existing `isShowing()`. So the new members need distinct `@JvmName`s. Kotlin callers keep the natural names, and the JVM signatures stay apart. That is the same pattern I'm applying to the other callback holders and to `isIntercepted`.

While I'm in the file, I'll assert non-null on the result of `findViewById<EditText>(R.id.etComment)`. Newer SDKs probably type it as nullable, and `KeyboardUtils.showKeyboard` likely wants a non-null view. A test should pin down three things. Both setter forms must store the action that later fires. The `isShowing` property must match `isShowing()`, including false before the dialog is created.